The before/after comparison in the feed and in the order details sheet only reacts when the small slider handle is touched. People naturally put a finger on the photo and drag, and nothing happens. The split and the handle should follow a finger dragged anywhere on the photo.

Right now FeedPosts.drag fakes a gesture on the slider view itself. It sends DOWN, MOVE and UP all at the same x, with a down time and event time of 0. So it is really a tap at the target fraction, not a drag. It cannot show that a finger starting mid-photo carries the split with it. Once the photo owns the gesture, the feed and orders tests should drive it in the same way. I'll have them use shared AppHarness touch and drag helpers that take a downTime and move from a start x to an end x. That leaves FeedPosts.drag unused, so I'm deleting it along with the MotionEvent and View imports that only it needed. OrdersKit.tap moves onto AppHarness.touch for the same reason.

The tests should drag from the photo's middle to 0.2 of its width. They should then read the photo's parent, so the handle is drawn over the picture. They should expect red at 0.15, the white handle at 0.2, and blue at 0.25. In the order sheet, the bottom sheet must stay undraggable from DOWN until UP. The after photo there needs a different colour from the before photo, hence finishing with another order's photo.